The product detail adapter's image loads cannot be built against the Glide library. The banner in Section1A, the brand logo and brand image in the "More From" block, and the certified image all pass an anonymous target declared as the unclear type com.bumptech.glide.request.h.c. That type is not part of Glide's public API, so these call sites do not resolve. They need to use the public Glide target type so the adapter compiles and these images load and display as before. The same problem exists elsewhere in the product detail screens.

Each of these call sites passes an anonymous subclass of com.bumptech.glide.request.h.c to GlideImageLoader.loadBitmapWithoutAnimation or GlideImageLoader.loadDrawable. There are four: the Section1A banner, brandLogoImage and brandImage in the "More From" block, and certifiedImage in bindCertified. The bodies already override onResourceReady with a Transition parameter and set the bitmap or drawable on the holder's view. So the method names already follow Glide's public vocabulary, and only the type being extended is the odd one. Its name is unclear and it is not a public Glide class, so these declarations probably fail to compile against the library the project depends on.

The public type that fits is com.bumptech.glide.request.target.CustomTarget, with Bitmap or Drawable as the type argument. It declares onResourceReady(R, Transition<? super R>) and onLoadCleared(Drawable). I will swap only the supertype and keep each body unchanged. The callers are already written against that contract. Writing a new target class or changing the GlideImageLoader signatures would be a bigger change than the problem needs. I still need to check that each anonymous class's second override, the empty method after onResourceReady, is actually onLoadCleared(Drawable) with an @Override the compiler will accept. I also need to check that the existing Transition import is the public com.bumptech.glide.request.transition.Transition. And GlideImageLoader's parameter types have to accept a CustomTarget, which is probably a Target or similar, but I should confirm it.

The same rename has to happen in other files. ProductDetailFragment2 has several bundle image loads that extend the same unclear type. Those also override methods named d and c with a parameter type com.bumptech.glide.request.i.b. There the methods must become onResourceReady and onLoadCleared, and the transition type must become the public Transition. A project-wide search for com.bumptech.glide.request.h. and request.i. should find any remaining ones.

For edge cases, CustomTarget leaves onLoadCleared to the subclass. The adapter's empty bodies mean a recycled view keeps its last image rather than being cleared. That behaviour is unchanged here. A test should confirm that the module compiles. It should also confirm that binding a Section1A component with a non-empty image list sets bannerImage. Likewise, binding a certified component with a non-empty mobile URL should set certifiedImage, and the "More From" block should set both brand images once the loads complete.